Every payment worker thread reports its outcome to the UI handler using the bare integers 1018 for success and 1019 for failure. This includes sale completion, refund, void, signature, payment modes, transaction details, SMS/email and device updates. Nobody can tell what these magic numbers mean without tracing them, and they are easy to mistype. The codes should be referred to by meaningful names, with the values handlers receive left unchanged.

In the sale completion thread, a parsed TransactionResponse whose response code equals "00", ignoring case, goes to the handler as message 1018 carrying the response object. A null parse goes as ERROR_MESSAGE with the status code and SOMETHING_WENT_WRONG. Any other code goes as 1019 with "message : code". ERROR_MESSAGE already comes from a shared constants interface that the thread implements, probably PaymentTransactionConstants. Only success and failure are still literals, and the same literals repeat across the refund, void, signature, payment-mode, transaction-details, SMS/email and device-update threads.

I'll give them names next to ERROR_MESSAGE, as SUCCESS and FAIL, and replace each literal with the name. A local constant per class would just copy the duplication. The names must keep the values 1018 and 1019, because every handler that switches on msg.what still expects those numbers. I still need to check that each handler uses the same literals or moves to the names, and that no existing constant already uses those values and would cause a clash. Behaviour stays the same: the branch conditions, message payloads and logging do not change. A test should feed "00", "00" in another case, a non-"00" code and a null parse. It should then confirm that msg.what is 1018, 1018, 1019 and ERROR_MESSAGE respectively, with the same objects attached.